Children inside the 16:9 relative layout are never measured or positioned, so anything placed in it does not show up or sits wrong. The container should keep its 16:9 size while laying its children out within that box, as the 16:9 frame layout already does.

Right now onMeasure takes the width from the spec, computes the height as width divided by 1.77777, and calls setMeasuredDimension directly. It never calls super.onMeasure, so RelativeLayout never measures its children. They keep zero or stale sizes, and the layout pass has nothing valid to place. The existing comment even points out the contrast with SixteenBy9FrameLayout, which does call super.

I plan to compute the 16:9 height first and pass EXACTLY specs for width and that height to super.onMeasure. That way children with match_parent or alignParentBottom resolve against the real box and not the caller's original height spec. I then call setMeasuredDimension with the same values to pin the final size, whatever RelativeLayout decides on its own. A test should check two things: the measured size stays width by round(width/1.77777), and a match_parent child measures to that same box.